Window inset handling is routed through a helper class named UiUtil2, while the codebase's usual utility is UiUtil. Having two similarly named helpers is confusing. Activities should call the insets helper through UiUtil so there is a single, consistently named place for this behaviour.

Each affected activity has an applyWindowInsets method that calls UiUtil2.applyInsets with a view and two booleans. In this activity the toolbar gets (true, false) and the content layout gets (false, true), probably meaning top and bottom insets respectively. The arguments and views stay the same. Only the owning class changes, to UiUtil in the same com.selravik.kompis.base.util package.

The fix is a rename at every call site. I update the import and the calls in Java and Kotlin activities alike: FeatureHintActivity, AutoLoginActivity, TrackOrder, GiftCard, the web view activities and others. I am not adding a forwarding shim in UiUtil2, because that would keep the duplicate name alive. I still need to confirm that UiUtil.applyInsets exists with the same (View, boolean, boolean) signature and behaviour, and that no remaining reference to UiUtil2 breaks the build. A test should check that toolbar and content padding match what they were before.